Logging in the metadata loader and the related app classes goes through a helper with an unclear name, b.a.a_2, whose methods are single letters (a, b, c, e). Reading the code, nobody can tell which log level a call uses. That makes the logs hard to follow and hard to keep up. I want these classes to log through the standard Timber logger with clearly named levels. Every message should keep its current text, its arguments and the level it is meant to have.

The background loader in this file does several things. It creates the cache directory when mkdir reports a new one. It builds a MetadataRepository and reads its packages. It reports success, and then that no callback is set if there is none. When checkForUpdates is set, it logs the update URL before calling fetch, and on IOException it logs the exception message. Each of those logs is an a_2 call, and the letter alone doesn't say the severity. From how the calls are used across the app, b probably means debug, c info, e error, and a verbose. The cache-dir message and the update check are debug, the load result is info, and the missing callback and IOException are error.

I'll keep that mapping and switch each call to the matching Timber method: d, i or e here, and v for a in the firmware downloader. Format strings and arguments stay as they are. Timber formats with String.format, so "%1$s", "%b" and "%d" still work. Renaming the helper class would also help, but it would keep a second logging path. Using Timber lines these classes up with a logger people already know.

Timber.e(e.getMessage()) keeps passing a message that may be null, same as before. How Timber handles that still needs a look. The same swap has to happen in RoomEqMetadata, SharedPreferencesHelper, FirmwareDownloader, SubwooferListLayoutManager and SubwooferViewModel. In SubwooferViewModel the callback type's name is unclear too, so I'll use FeatureCallback with onComplete in its place. Timber only emits once a Tree is planted, so I still need to check that the application does this at startup. A test should plant a recording tree and check both the priority and the formatted text. The missing-callback path should log at error level, and a successful load should log at info level.